Several test classes each reach into the back-end replacement's private `store` field by reflection to read stored answers. Each also keeps its own helpers for calling the back end's HTTP API, downloading files and resetting ButterKnife's click guard. This duplicated plumbing should live in the shared test support, so each test says only what it checks and reflection changes need fixing in one place.

In HandwritingGroupTest, answersOf(taskId) reads BackEndServer's private "store" field from TestSupport.backend() by reflection, finds a declared answersOf(int) method on that object's class, and invokes it, casting the result to a map of subject id to JsonObject. SdKit carries the same code, and QuickTestTest has its own answersOf plus a Backend helper for calls, reads and enabling clicks. These copies tie every test to the back end's internals, and they can drift apart.

I am moving that access into TestSupport. This file's answersOf becomes a single call to TestSupport.stored("answersOf", taskId), with the unchecked cast kept at the call site. The Field, Method and BackEndServer imports then become unused and go away. stored has to look up the method on the store using the argument types, and here an Integer argument must match int.class, so its lookup probably needs to unbox. TestSupport also gains call, envelope, download and armClicks for SdKit and QuickTestTest. The existing answer assertions in this test should still pass unchanged.